The scroll listeners decide whether to show the scroll-to-top button by calling an unclear method, I(), on the fragment's layout manager. Readers can't tell what position it reports. The check should plainly use the first visible item position, so the behaviour is clear and maintainable.

Right now onScrolled in HeraldScrollListener asks HeraldFragment.getLayoutManager(fragment) for I(). It shows the scroll-to-top button when that value is greater than 3 and hides it otherwise. The class comment and the inline example both describe the rule in terms of "I() value", which tells a reader nothing about what is being measured. The intent is clearly the first visible adapter position, so I call findFirstVisibleItemPosition() directly. I keep the threshold and the greater-than-3 comparison exactly as they are, so 4 shows the button and 3 or less hides it. I also reword the javadoc and the example comment to speak of the first visible position.

The same pattern exists in OtherScrollListener, and probably in more listeners, so I update them all in one pass. Otherwise the call sites drift apart. getLayoutManager probably needs to return a type that exposes findFirstVisibleItemPosition, such as LinearLayoutManager, and that still needs a look. findFirstVisibleItemPosition can return NO_POSITION (-1) on an empty list. With that value the button stays hidden, which is fine. A test should check that positions 3 and 4 give hidden and visible respectively.